The view extension helpers such as makeVisible, makeInvisible, setMidTextSize, setSmallTextSize and setOptionsIcon are now expected to be imported from the app.extensions package, but this widget still imports them from the bare extensions package. The widget's imports need to point at app.extensions so the code compiles against where the helpers are expected to live, consistent with other widgets.

This widget imports makeInvisible, makeVisible, setMidTextSize, setOptionsIcon and setSmallTextSize from the top-level extensions package. Those helpers are moving under app.extensions, alongside things like StringFormatter, DateUtils and TimeFormatUtils that other files already take from there. If the old package no longer holds these functions, this file stops resolving them. The fix is to point each of these five imports at app.extensions. The function names and call sites stay exactly as they are. I am not adding a typealias or a forwarding shim in the old package, because every caller is being updated at the same time anyway.

The move is not complete yet. Other widgets still import setLeftMarginWithDefaults, fadeOut and show from extensions, so only the helpers that have moved should change. Every file that imports one of these moved functions, including ones not listed here, needs checking. No behaviour changes, so a clean compile of the module is the real test. A quick look that the visibility and text-size helpers still act the same on this widget is enough.